This screen's imports still point at the old locations of shared UI pieces: ButtonSize, TmButton, TmButtonKind, TmColors, LocalTmColors and LocalTmTypography. Those types now live in different packages, so the file needs to resolve them there. That way it compiles against the reorganized design-system layout the other screens are moving to.

Right now the file imports ButtonSize, TmButton and TmButtonKind from app.ui.components, TmColors and LocalTmColors from app.theme, and LocalTmTypography from app.format. The shared UI types are being spread across new packages, so these paths probably no longer match where the symbols are declared. The fix is only to retarget the imports: buttons come from components, which is the package the file already uses for IconButtonRow, TextField and similar. TmColors comes from designsystem. LocalTmColors and LocalTmTypography come from theme. No call sites should need to change, because the simple names stay the same.

The tempting shortcut is to copy another file's targets. That doesn't work here, because the related files resolve TmColors to different places: tokens, theme, app.ui.theme and app.theme.values. Each file has to point at the declaration that actually fits it. AppSpacing and TmTypography keep their current imports. The check that matters is a clean compile with no ambiguous or unresolved names.